The sort dialogs (individual-stock DDE, sector DDE, real-time DDE, and the sector order list) now save their chosen sort id and group selection indexes through SharedPrefsHelper into the "_sp_hexin_table" store. The sort data model still reads those same keys through a different helper, PreferenceHelper. Reading and writing should go through one helper. Then a sort order the user confirms in a dialog is the one the sort screen restores next time: the same column and the same selected group. It should not come back as a first entry or a default because of a mismatch between helpers.

Today SortDataModel picks a branch in its switch on sortPrefId (4828, 4829, 4830, and the sector case). Each branch loads a group-one select index through readIntPref and a stored sort id through PreferenceHelper.getInt, always from "_sp_hexin_table". For the three DDE cases, the loop over ids2 then sets selectedPosition, which stays 0 when the stored id is not found. The sector case falls back to defaultSortId when nothing is stored and also maps a stored 34313 to defaultSortId. The writers are GGDdeSortLayout, JiShiDDESortLayout and BankuaiOrderSortLayout. They put these same keys with SharedPrefsHelper, using putInt for the order_by_id and group index keys. So the writing side and the reading side rely on two different helpers for the same data.

The fix I want is to point every read in this class, both the four sort-id reads and readIntPref, at SharedPrefsHelper.getInt. The arguments stay as they are: same store name, same keys, same defaults (0, or defaultSortId for the sector case). I could keep PreferenceHelper and move the writers back to it instead. But the layouts and the application class have already settled on SharedPrefsHelper, so bringing the reader in line is the smaller and more consistent step. Whether PreferenceHelper has other callers still needs a look before anyone thinks about removing it.

The behaviour around the reads must not drift. A missing key still yields 0 through readIntPref. An unknown stored id still leaves selectedPosition at 0. The 34313 substitution in the sector case stays. A test should write a sort id and a group-one index with SharedPrefsHelper.putInt for each of the four cases, then build the model. It should check that selectIndex and selectedPosition match what was written, that an empty store gives 0 (or defaultSortId for the sector case), and that a stored 34313 comes back as defaultSortId.